The bottle-purchase confirmation dialog in the live room has its cost message and its confirm and cancel labels written directly in Chinese in code. These should come from string resources, so the dialog can be translated and uses the same wording as the room's other dialogs.

Right now BottleBuyGiftDialog.build() pulls the GiftBean and count from its arguments. It builds the message by concatenating Chinese literals around num, gift.getGiftName() and gift.getOnceDiamond() * num. It also passes literal "确定" and "取消" to addButton. The same clean-up is happening in the other room dialogs: WishGetDialog, LuckBoxDialog and RoomRedPacketDialog. Those are moving to R.string lookups, and the shared OK label is moving from android.R.string.ok to the app's own R.string.ok. This dialog should follow suit.

I'll import com.gartavo.qiudai.R and use a formatted string, bottle_buy_cost, with three arguments: count, gift name, total diamonds. Placeholders let each translation reorder the parts, which fixed concatenation cannot do. The diamond total stays as the same product. The buttons use getString(R.string.ok) and getString(R.string.cancel). The click behaviour stays the same. OK still dismisses and then calls openBottle(gift, num), and cancel still only dismisses.

The string resources need to exist, probably in every locale, with format specifiers whose types match (integer, string, integer). A test should check that the rendered text contains the count, gift name and total, and that OK still triggers openBottle.